On a phone-sized screen, opening a device's data sheet from the case detail screen may leave its device data button below the bottom of the window, so the user cannot reach it. The case screen tests never check this, because they run at the default configuration and never open the sheet. A regression test is wanted that opens the sheet on a phone-sized screen and proves the button lies fully inside the window. The case-creation flow test should also run at that phone size, so both flows are exercised the way real users meet them.

Today CaseScreensTest covers the case detail screen by opening SC-0104 and checking the title. It waits for the first row of devices_container and then moves straight on to the toolbar deactivate and close actions. Nothing taps a device's info control, so DeviceDataSheetFragment is never shown in a test. The tests also run at Robolectric's default qualifiers, which probably do not look like a real phone. A sheet whose list grows without limit and pushes its action button off a short screen would pass every test here.

I pin the detail test, and the new-case test, to w360dp-h640dp-xxhdpi with @Config. That is a common phone, and the comment explains why the size matters: the sheet's list may only take the room its form leaves. Both tests get the same qualifier, so the two flows run under one known layout. I leave the other tests alone.

For the check, I click R.id.device_info in the first device row and fetch the sheet with the existing shown helper. Robolectric does not reliably lay out a dialog window at real screen size, so I measure and lay out the dialog's decor view myself at 1080×1920 exactly. That is 360dp by 640dp at xxhdpi's factor of three. Then I read actionButton's location in the window. The assertion needs a height above zero, which rules out a collapsed or gone button that would pass trivially. It also needs the button's top plus its height to be at most 1920, meaning the bottom edge is inside the window. A stricter check that the button is on-screen using the system's own layout would depend on how Robolectric handles dialogs, so I use the explicit measure instead.

Afterwards I click the sheet's headerText to dismiss it, so the toolbar assertions that follow run against the activity as before. This assumes clicking the header closes the sheet, which still needs a look. The test needs to import Config and DeviceDataSheetFragment, and it reads the sheet's binding directly, so binding must be reachable from the test.